The forecast list adapter refers to its per-row view holder under a name that no longer matches the holder class used across the app. The adapter has to use the shared holder type so it compiles against the current class and stays consistent with the other list screens.

Right now getView in ForecastAdapter creates a ForecastViewHolder the first time a row is inflated. It fills in label, icon, bodyText and detailText with findViewById, stores the holder in the row's tag, and casts the tag back to that type when a row is recycled. The holder class is probably being renamed or merged into a shared holder elsewhere. That would leave both the constructor call and the cast pointing at a type that no longer exists. The simplest fix is to switch the declaration, the construction and the cast together to HelpItemHolder.

I won't add a separate forecast-specific holder. The shared class has to expose the same four fields and a constructor that takes the adapter, so that still needs a check. The cast is the risky part. If some recycled view still carried a tag of a different type, the cast would throw. Since every row is built in this one method, that shouldn't happen. A test should scroll the forecast list far enough that rows get recycled and confirm the day, icon and text fields still fill in correctly.